The artwork cache object's API is inconsistently named. `removeArtwork`, `requestTmdb`, `logoCache` and `instance` don't read as a coherent set, and callers reach them in mixed ways. I want clearer, consistent names used the same way by every caller, so the poster and logo loading code is easier to follow.

In `loadPoster`, two places drop a playback key's artwork entry through `TmdbCatalog.removeArtwork`. One is when the TMDB object carries a "none" marker. The other is at the end, after the title variants are checked. The same catalog is touched elsewhere through `instance`, `requestTmdb` and `logoCache`, sometimes directly and sometimes via `instance`. I'm settling on `removeArtworkById`, `request`, `logos` and `INSTANCE`, so this file's two calls have to follow the rename. Their behaviour stays the same: the "none" branch still removes the entry, and the other branch still only takes the key out of `queuedIds`.

This is a pure rename, so no call site changes its arguments or control flow. The main risk is a caller I miss, and the compiler should catch that. I still need to sweep the rest of the project, for example `PosterLoadingAction`, `SeriesResultsCollector` and `TmdbLogoFetcher`. A test should confirm that a "none" entry still clears the artwork and that logo failures still store "-".